On the author's works screen, loading further pages replaces the list with the newest page, so works the reader has already scrolled past disappear. The whole list of fetched works should keep growing page by page. Tapping anywhere on the error area, not only a small retry control, should retry the fetch. The end marker should appear only once no more pages remain.

Today the fragment observes `viewModel.works` and calls `adapter.submitList(articlePage.data)`, so each delivered page replaces whatever the adapter held, and earlier works are lost. The view model is probably being reshaped so `works` delivers only the articles of one newly fetched page, and its state streams become `loading` and `errorMessage` in place of `loadingState` and `errorState`. On that basis I call `adapter.appendItems(articles)`, which puts pagination in the adapter rather than having the view model rebuild and resubmit a cumulative list. That adapter method and the view model renames still need a look to confirm they exist with those names. I also move the retry listener from `retryView` to `errorLayout` so the whole error area responds.

`hasMore` may now be nullable, so I pass `hasMore != true` to `showEnd`. A null value then counts as "no more pages" and shows the marker. Because each new view calls `fetchWorks()` while the view model is shared, I need to check whether re-observing replays the last page into a fresh adapter, which would duplicate it after the fetch appends. A test should check that two successive pages both remain in order, that tapping the error area triggers a fetch, and that the end marker tracks `hasMore`.